The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), and each one builds a throwaway local before returning it. The names read like leftovers and make callers in MainActivity and its tests harder to follow. I want plain getter names, getString, getInt, getLong and getBoolean, matching the existing putInt, putLong and putBoolean. Every call site should use the new names. Stored keys, the preferences file and default values must not change, so saved data still reads back exactly as before.

Right now PrefsHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each opens the "romconfig" shared preferences in private mode, reads the key with a default of null, 0, 0 or false, stores the result in a local and returns it. MainActivity calls them in the rate dialog (the "pro" int) and in the status setup (the "time" long, the "ok" boolean, and the "hack", "kc", "vang" and "theluc" strings). The put methods inside PrefsHelper also call the suffixed getters to compare against the stored value. The suffix adds nothing, and it is unclear why it is there.

I'm renaming the four getters in place instead of adding new names and keeping the old ones as aliases. The callers are few and known, and keeping both sets would leave the confusing names around. While I'm in there, I'll return the read value directly with no local, which changes nothing about behaviour. The defaults have to stay exactly as they are: a null string, 0 for int and long, and false for the boxed Boolean. The return types stay the same as well, including Boolean rather than boolean, so no caller's semantics shift. I still need to check that PrefsHelper has no existing getString or similar overload that the new names would clash with, and search the project for any other callers of the old names.

Besides MainActivity, the internal calls in putInt, putLong and putBoolean need updating, and so do the MainActivityTest assertions. The tests should keep pinning down the values read back after a hack attempt: "ok" true, the stored name, kc, vang and theluc strings, a positive "time", "pro" equal to 1 after the download button, and the empty or false results on the cancel and validation paths.